The modify-answer bottom sheet still inflates its own dedicated layout, while sibling edit-profile dialogs such as the answer sheet are moving onto a small set of shared layouts. The sheet should render from the shared row layout like its siblings, keep the same behaviour (tapping the value saves; the delete action appears only for the deletable variant), and keep compiling against the current base fragment.

ModifyAnswerDialogFragment extends BaseBottomSheetViewBindingFragment with DialogFragmentModifyAnswerBinding. In onViewCreated it wires valueText to onSaveClick and deleteAnswerTextView to onDeleteClick. It then sets deleteAnswerTextView to GONE for ModifyAnswerOptions.FixedOptions and VISIBLE for DeletableOptions. AnswerDialogFragment is switching to EditProfileRowBinding, which offers valueText and titleText. So I point this fragment at the same binding and map the delete action onto titleText. That matches the sibling, where valueText is the first action and titleText the second. The fragments being converted with it reach the view through getBinding() rather than the binding property, so I follow that here too. The base class probably exposes the binding as a function now, which still needs a look. I keep the when-expression over options exhaustive and unchanged so both variants stay covered.

Anything else that inflates the old modify-answer layout or uses its binding probably needs the same move. So do any styles or ids tied to deleteAnswerTextView. A test should pin down three things. FixedOptions leaves titleText GONE and DeletableOptions leaves it VISIBLE. A tap on valueText reaches the save path. A tap on titleText reaches the delete path.